The OV-fiets data layer calls the same values by different names at each step. The activation request turns loggedIn into isRailwayEmployee and bicycleId into vehicleReadableId, and the push request uses different names too. Field names should match end to end so the code is easier to follow.

Right now OvFietsRemoteDataSource.activate takes loggedIn and bicycleId, then passes them into OvFietsActivationRequest as isRailwayEmployee and vehicleReadableId. It even needs a comment to explain that loggedIn is sent as isRailwayEmployee. registerPush does the same thing with token and pushToken, fed from registrationToken and pushId. I want the request models to use the caller's names: loggedIn, bicycleId, registrationToken and pushId. Then these call sites become a plain one-to-one handoff, and the comment only needs to say that activation always goes to the default service.

Renaming the Kotlin properties must not change the JSON the backend receives. The request classes probably need @SerialName annotations that keep the current wire keys, and I still need to check that. The same naming cleanup touches the rental mapper and the repository's ovChipCardType parameter, so those call sites change in the same pass. A serialization test should assert the exact JSON keys for both request bodies.